ShutterSpeed's display text is reached through a Java-style getDisplay() getter instead of an idiomatic Kotlin property. Callers such as the shutter speed picker dialog should read it as a property, so the model reads naturally from Kotlin and stays consistent with the rest of the code.

ShutterSpeedDialog builds its picker entries by mapping the manual-mode image list from ShutterSpeed.getList to each entry's getDisplay(). It then selects the current speed by looking up shutterSpeed.getDisplay() in that list. I am turning the display getter on ShutterSpeed into a Kotlin property. That means every Kotlin call site has to switch to .display, this dialog included. A synthetic accessor would keep getDisplay() working from Java, but Kotlin code should use the property form. Only the access syntax changes here. The strings, and the indexOf lookup built on them, stay as they are.

The existing comment points out a real edge case: if the current speed's display string is not in the manual list, indexOf returns -1 and the picker gets an out-of-range value. This change leaves that behaviour untouched. Other callers of getDisplay() across the project still need a look. A useful test would check that display returns the same text as before for a few speeds, and that the dialog's selected index still matches the current speed.